On the TV settings screen, picking "remove" from a menu opens the remove confirmation list, but the focus highlight stays at the position it had in the previous menu. It may land on the wrong entry or past the end of the list. The confirmation should open with its first entry focused.

Today the local applyMenu in SettingsScreen hands the chosen TvMenuItem to the shared applyMenu helper. That helper updates menuState, confirmIdState and the other states. Nothing touches menuIndex, so when one popup list replaces another, the new list inherits the old cursor. For the remove confirmation this means focus starts on whatever row the user had reached in the menu before, not on the top entry.

I could reset the index inside each branch of the shared helper. But the helper doesn't take menuIndex, so that would mean passing one more state into an already long call. It's simpler to capture menu before the call and compare by reference afterwards. If a non-null menu now sits there that isn't the same object as before, a new list has opened, and I set menuIndex to 0. If the menu closed, or the same list stays open, the index is left alone. A test should pick remove from a lower row and check that focus lands on the confirmation's first entry.